Helper calls in the UI layer use meaningless one-letter names such as ViewExtensions.j, so nobody reading a screen can tell what they do. Each call site should read by intent, e.g. "show or hide the close button", with behaviour unchanged.

In InfoFragment the close button's visibility follows info.floatingCloseButton through ViewExtensions.j. It gets its own click listener for InfoButtonAction.Close and a back-press callback enabled when the info is not closable by back. The name j says nothing. The other screens show it takes a view and a boolean and toggles visibility: CarIsNotReadyToCloseActivity uses it to show either the title or the list. So I am renaming the helper to setVisible, and at the same time giving its siblings readable names: l becomes throttleClicks, g becomes makeInvisible, and the related collector, toast and insets helpers get names too.

This is a rename only. The argument order and semantics must stay the same, and every caller across the project has to move together or the build breaks. I still need to check other callers not yet touched. A test only needs to confirm that the close button is visible exactly when floatingCloseButton is true.